The chat screen keeps the user's chosen nickname colour in a field named as if it were a font size, and it is set through a method whose name also says "font size". That method then tells the profile screen to select an "avatar". The value is really an index into the colour names, and it is passed into addMessage when the user's own messages are echoed. The misleading names make the colour feature hard to follow and easy to break. The field, its setter, and the profile-screen hook should be named for what they actually hold.

In ChatScreen, the fontSizeSetting field starts at 2 and goes into addMessage next to colorSetting whenever the user's own line is echoed. This happens in both send paths, the inputField one and the inputBox one. setFontSize stores the value and calls ChatMidlet.profileEditScreen.selectAvatar with it. Its callers in ProfileEditScreen, ConnectForm and PageMenu pass an index found by looking up a label in colorNames, and ChatClient passes encodedLevel from its login parsing. selectAvatar then selects that colour name in a picker. Nothing here is a font size or an avatar. It is the nickname colour.

I am renaming rather than changing behaviour. The field becomes nickColor, the setter becomes setNickColor, and the profile-screen method becomes selectColor. The default of 2 and the arguments to addMessage stay exactly as they are. I could add a comment and leave the old names, but every caller would still read wrong, so a rename is better. This is a public method, so every call site has to move with it. That means ProfileEditScreen's save path, ConnectForm, PageMenu's page entry, and the ChatClient login parsing that feeds encodedLevel into the listener. I am also renaming the nearby misnamed pieces in those same areas at the same time. These are the picker field, the stale comments about avatar ids, sendAvatar to sendColor, sendSize to sendRoomMessage, start2 to startReader, and downloadToken to mediaType.

One edge case needs care. indexOfIgnoreCase can probably return a negative value when the label is not found, and that would reach colorNames[index] inside selectColor. The rename leaves that as it is, and I am not claiming it is handled. A test should confirm that after login, profile save, or page entry, the echoed own message still carries the same colour index as before. It should also confirm that the profile picker still shows the matching colour label.